The stack-pointer fields on ScriptState are named `intSp` and `stringSp`. These names are misleading. The second stack holds more than strings: handlers cast its entries to Item, for example. The names also hide that each field is a size. The fields should be renamed so the names say what they hold, and every script handler that reads them should be updated, with no change in behaviour.

Today the handlers in this class, pushStringVarc and pushParamValue, adjust `state.intSp` and `state.stringSp` through scaled arithmetic. They subtract or add 1649055365 and multiply by 2086400589 for the int stack. They use 727162719 and -237077345 for the string stack. Elsewhere, handlers read the second stack back as Item, not only String. So "stringSp" misdescribes it. Both fields act as current element counts: a push increments and then indexes size minus one, and a pop decrements and then indexes. I am renaming them to `intStackSize` and `objectStackSize` on ScriptState.

The arithmetic stays untouched. The multipliers, the order of increment and decrement, and the minus-one offsets all keep their current form, because any slip there would silently corrupt script execution. This is a pure rename, so every reference across the project has to move together: ScriptState itself, and the handlers in the other op classes. I need to check that no reflective or string-based access to the old names exists. Tests that run a push followed by a pop on both stacks should behave identically before and after the rename.